The project-detail model still uses generic accessor names such as title, subtitle, summary, category, url, keywords, remark, imagePath, price and rating. Each of these silently holds a different API field: subtitle is the stock code, remark is the project type, price is the planned price sub-rate, and so on. Anyone reading the converter, the list adapter or the tests has to decode that mapping in their head, and that invites mix-ups. The model's field and accessor names should match the API fields they carry. Behaviour should not change.

Right now the JSON converter fills a DetailBean by putting "projectId" into setTitle, "swClass" into setCategory, "mainUnderwriter" into setUrl, "planPriceSubRate" into setPrice, "projectProcess" into setKeywords, "projectType" into setRemark, "raiseAmout" into setRating, "serviceSort" into setImagePath, "stockCode" into setSubtitle and "stockShortName" into setSummary. None of these pairings is obvious. The adapter then reads getSubtitle as the stock code and switches on getRemark, getImagePath and getKeywords. The adapter's comment already says "the clicked item's subtitle" where it means the stock code. Names that match the data would make all of this self-evident.

I'm renaming the bean's fields and accessors to the API names and updating every caller in the same pass, rather than leaving aliases behind. Keeping both sets would preserve the confusion. The JSON key "raiseAmout" is misspelled on the server side, so the key has to stay as it is, but the Java side gets the correct spelling raiseAmount. The converter keeps its order and its isNull defaults: empty strings for text, 0.0 for the doubles. The string fields keep their "" initialisers, so the adapter's String switches still never see null. The existing note about getDouble throwing and leaving later fields unset still applies unchanged.

Beyond the bean, the converter and the adapter, the tests that call getSubtitle, getPrice and getRating need the new names. Any other users of the old getters probably need a look as well, since the compiler will flag them. The tests should still pin down three things: the stock codes come through in server order, sorting by planPriceSubRate works in both directions, and sorting by raiseAmount gives the same values as before. That shows the rename kept the mapping exact.